The base preview fragment bounds its view-binding type parameter on an unclear type, `v2.a_2`, while the rest of the code base is moving to the standard AndroidX `ViewBinding`. Generated binding classes should plug into the preview fragment directly and consistently with the other base classes.

BasePreviewFragment declares `T extends v2.a_2` and passes it up to BaseFragment. The sibling base types are switching their bound to androidx `ViewBinding` in the same effort: BaseBackActivity, BaseMainActivity, BaseObserveActivity, LifecycleAwareViewBinding, the recent and WhatsApp providers, and ProgressDialog. If this fragment keeps the old bound, it goes out of step with BaseFragment. That probably breaks compilation once BaseFragment's own bound changes, and subclasses supplying generated `*Binding` classes may no longer satisfy it. So I retype the bound to `ViewBinding` and import `androidx.viewbinding.ViewBinding`. I don't add an adapter or wrapper, because the generated bindings already implement that interface.

Elsewhere, calls to the old `c()` accessor become `getRoot()`. I should check whether this fragment, or BaseFragment, still calls `c()` on its binding and switch those calls too. I also need to check every concrete subclass of BasePreviewFragment so its binding argument fits the new bound. The main test is a clean compile. After that, opening a preview screen should confirm that inflating the binding and touch handling still work.